Claiming the event coupon from the open-screen ad page doesn't tell the server which coupon set the user wants. The receive-coupon request goes out with no parameters even though the caller already has the coupon set id. The claim should carry that id so the server grants the right coupon.

Right now requestGetCoupons(String coupon_set_id) takes the id but ignores it. It calls mPresenter.postPresenter("personal/v1/receiveCoupon", BaseBean.class) with no body, so the backend can't tell which activity's coupon is being requested. The fix is to pass the id along. The presenter probably already has a postPresenter overload that takes a parameter map, and other screens likely build a TreeMap<String, Object> for it, so I'll do the same rather than add a new request path. I still need to confirm that overload exists with a (String, TreeMap, Class) signature.

The server key appears to be "active_id", not "coupon_set_id", so I'll put the id under that name. The API contract is worth double-checking for that. If coupon_set_id is null or empty, the request still goes out and the server decides. A test should check that the receiveCoupon post includes active_id equal to the id passed in.